The nested helpers in Utils have names that do not describe what they do. The toast helper is called Toaster, and the class that loads a preferences file is called PrefsCleaner, even though loading config is a read and cleans nothing. Call sites in the quiz, translation, register and share screens read badly, and the xutils imports sit apart from the other third-party imports. I want the helpers to have names that match their jobs, every caller across the app updated so the build still compiles, and user-visible behaviour left exactly as it is.

Today, screens such as Activity_mjmx_sj, Activity_mjmxt and Activity_kwfyt, along with ActivityRegister, ShareButtonListener and ShareResultCallback, all show messages through Utils.Toaster.show(context, text). In Activity_mjmx_sj, loadConfig() builds a Utils.PrefsCleaner from the application context and calls load("sjmj.xml") to get a Utils.PrefsData. The code uses PrefsCleaner only to load, so the name suggests a side effect that this caller never has. That is misleading to anyone reading loadConfig(). Toaster is less wrong, but it still doesn't read like the other utility-style names.

I'm renaming the nested classes inside Utils, Toaster to ToastUtil and PrefsCleaner to PrefsStore, and updating each call site by hand. I could add new names and keep the old ones as deprecated aliases, but that leaves two ways to do the same thing. A straight rename lets the compiler find every caller. The methods keep their signatures, so show(context, text) and load(name) stay as they are, and only the qualifier changes at each call site. Message strings, the file name "sjmj.xml" and the surrounding logic stay byte-for-byte the same. That includes the null check on questions, the share-flag check, and the wrongCount check before wrong-answer review. In the same pass I'm moving the com.lidroid.xutils imports up next to the R import, so the third-party imports group together above java.util and the local service package. Import order has no effect on behaviour.

Beyond the screens I'm touching, I still need to confirm that Utils itself declares the new names, and then search the project for any leftover reference to Toaster or PrefsCleaner, including in files I'm not editing by hand. Two calls in Activity_kwfyt pass getApplication() instead of getApplicationContext(). I'm leaving those as they are, since the rename shouldn't change arguments.

A compile is the main check here. To pin behaviour down, a test should confirm two things. First, loadConfig() still reads sjmj.xml and returns the same PrefsData values. Second, the toasts still show the same text at the same moments, for example "没有错题！" when wrongCount is 0 and "没有题目，不能核对答案！" when questions is null.